The explore screen code refers to its backend types through short names that are unclear: fq, gf, o and ph. Reading it, you cannot tell which one runs the cloud function, which is the error type, which is the callback, and what each list row holds. Several other screens have the same problem. I want this screen to name these types by their descriptive Parse names so that it is easy to read and maintain. The screen's behaviour must stay exactly the same: refresh, row binding, follow taps and loading a user's posts.

Today the explore screen's onRefresh calls fq.a with the "explore" function name, a params map and an anonymous o<List>. That callback's done method takes a List and a gf error. If the error is non-null it prints the stack trace. Otherwise it resets userPosts and puts an ExploreListAdapter on exploreRV. The adapter's onBindViewHolder casts each item to ph and passes it to ViewHolder.setUser. The ViewHolder keeps a ph field. On a follow tap it calls fq.a("follow", map) with the user's object id. When a row expands it calls fq.a("getUsersPosts", ...) with another o<List> callback. None of these names tells a reader what the thing is. The comment about casting to ph has the same problem.

What I want is readability, not new behaviour. These four names match ParseCloud, ParseException, FunctionCallback and ParseUser, so I can switch the imports and every type mention to those names. That covers the callback generic, the done parameter, the cast, the field, the setUser parameter and the comment. I will deliberately keep the member calls as they are: ParseCloud.a in both its three-argument and two-argument forms, user.e(), getString("name") and getObjectId(). Those calls have to resolve against the classes that really exist. Guessing longer method names could break the build, so whether any of them can be renamed needs its own look later. The same reasoning rules out writing a wrapper class. That would add a layer and a new name without making the call sites any more honest.

The edge cases are about keeping every code path exactly as it runs now. The raw List in FunctionCallback<List> should stay raw, because onBindViewHolder casts each element itself. Switching to List<ParseUser> here would change what the compiler checks and ripple into the adapter constructor. The null check on e, the printStackTrace branch and the userPosts sizing all stay untouched. Inside the nested getUsersPosts callback, the ParseException parameter named e must not shadow anything it needs.

The same four types are used in other screens, and they should move together so the project does not mix both naming styles. FindFriendsFragment and FollowingUsersFragment use typed callbacks with List<ParseUser> and loops over ParseUser. FeedFragment and MediaViewActivity also call ParseCloud.a. In those files I will also rename the neighbouring unclear support, image-loading and search types to DefaultItemAnimator, Picasso, FragmentStatePagerAdapter, NavUtils, Index and Query. Anything else still importing the old names needs checking before the build is green.

Most of the verification comes from compiling. Beyond that, I want a check that pins behaviour. A refresh with a successful result should give exploreRV an adapter whose rows bind as ParseUser without a ClassCastException. A follow tap should still send "follow" with the "who" key. Expanding a row should still call "getUsersPosts" and clear the nested adapter with EMPTY_LIST first.